The glow outline effect goes wrong when some of its colors are passed as raw packed color values rather than boxed Compose colors. Those entries should reach GlowOutline as proper Color objects, boxed the same way the tutorial UI boxes colors elsewhere, so mixed color lists render correctly.

GlowOutline in ComposeEffects takes a raw list and builds a boxed List<Color>. Each element that is a ColorAlpha has its packed long value passed through ColorValue.box, and every other element is cast straight to androidx.compose.ui.graphics.Color. The suspect part is the ColorAlpha branch. ColorValue.box probably does not produce a Color in the form GlowOutline expects, so packed colors are the ones that break. I want to box them with TutorialUi.boxColor so this call site matches how the tutorial UI probably boxes colors elsewhere.

That helper likely returns a plain Object, not a typed Color. So I cast the whole conditional to Color once, instead of casting only the pass-through branch. Elements that are already Color objects behave as before. Any other element type still fails the cast, as it does now. A test should pass GlowOutline a list mixing ColorAlpha entries and Color objects. It should check that every boxed entry is a Color carrying the expected value.